The history screen's long-press handler downcasts the adapter's listener to the fragment's own listener class and then reaches the fragment through a field. Any other listener implementation would make that cast fail. It should get the fragment from the adapter listener type itself, without casting, so long-press selection and entering edit mode keep working.

Right now ItemLongClickListener takes _this.listener and casts it to HistoryFragment.BookshelfFragmentListener. It then reads listener.fragment to check editMode, call setEditMode(true), and call listener.fragment.listener.onDone(). That ties the adapter to one concrete listener class, and the cast can fail. The fragment now builds the adapter with an anonymous HistoryAdapter.HistoryAdapterListener whose getFragment() returns HistoryFragment.this. So the clean fix is to use the declared type directly and ask it for the fragment. I won't keep the cast or add an instanceof guard. Those would keep the coupling and quietly skip the long-press handling whenever the listener isn't the old class.

The long-press behaviour itself stays the same. It still toggles item.isSelected, enters edit mode only if it isn't already on, and calls onDone if the fragment has a listener. The same change is needed in ItemClickListener and ContinueButtonListener. A test should long-press a row while not in edit mode and check three things: edit mode turns on, the item's selection is flipped, and onDone fires exactly once.